The test phone can't yet drive the city chooser. Nothing in the app opens the community map screen, so a test has no way to reach it. Its "change city" control and the city rows are views made in code with no id, so "tap" can't find them. And a tap that lands on a non-clickable label does nothing, where a real touch would reach the clickable parent. The test phone should open such a screen directly and tap views by their visible text, so city-choosing and community tests can run end to end.

Right now the Phone helper only walks through screens the app itself opens, so BaiduMapActivity, which no screen opens, can't be reached. I'll add a test-only way to open an arbitrary Intent. It calls the existing open with -1 as the request code and then settles, like the other steps. The "tap" command also breaks with spaces: it splits the line into at most three parts and takes p[1], so a target with a space in it gets cut short. I'll take everything after "tap" and trim it instead.

find looks an id name up in the app package, then in "android", and calls findViewById on each window root. For text that isn't an id, getIdentifier returns 0, and searching by 0 is pointless. When the id is 0 I'll fall back to a depth-first search for a shown TextView whose text equals the string. EditText is left out, so typed input never matches a field. Hidden subtrees are skipped through isShown, and the topmost window is still searched first. One risk remains: a word that happens to be a real id name resolves as an id, and text of the same wording is never searched for. I'll accept that for now.

A matched label is often not clickable itself; the row or button around it is. So before calling performClick, tap climbs parents while the view isn't clickable and the parent is a View, the way touch dispatch would. Tests should then open the map with the new start, tap the chang_city string, filter the list by typing, pick a district, and check that the map screen returns with the address shown. That last check also needs BaiduMapActivity to handle the result in onActivityResult.